Many screens send a hard-coded namespace id of 999990 to the server. This happens when listing lease projects, searching enterprises, loading task categories, and fetching group parameters or broadcast quotas. Every build of the app therefore talks to the same namespace, whatever tenant or flavor it was built for. A white-labelled or differently configured build would show another namespace's lease projects and enterprises, and its requests would be scoped to that namespace too. These requests should use the namespace the build is configured for, so one code base can serve several namespaces without editing source files.

In this fragment, listAllLeaseProjects is called from five places: the city-change listener, the district-change listener, the initial load, load-more, and refresh. Each call passes the literal 999990 as its first argument, along with mCityId, mAreaId, an empty keyword and mPageAnchor. The same literal appears in other screens, either passed to handler methods or set through setNamespaceId on command objects. The namespace is a per-build concern, but it is baked into each call site. That is the root of the problem.

One option is a shared static constant in some app-level class. That removes the duplication but still ties the value to source code. The build system already generates BuildConfig per flavor, so a NAMESPACE field there lets each flavor or build type declare its own value in the Gradle configuration. The call sites then just read BuildConfig.NAMESPACE. The field's type must fit what listAllLeaseProjects and setNamespaceId accept, which is probably an int or Integer. I need to define it in every flavor, or in defaultConfig, or builds will fail. Its value should stay 999990 where today's behaviour must be kept.

Beyond this file, every 999990 across the project needs replacing. That covers ListForRentsFragment, ApplyCardActivity, both shop-detail screens, the group and club actions, EnterpriseChooserFragment, SendBroadcastActivity, NewtaskActivity and SettleApplyInFragment, plus the BuildConfig import in each. A repository-wide search for the literal should confirm none are left. The paging and filter arguments stay as they are, so refresh and load-more keep their current anchor handling. A useful test would assert that the namespace sent in a lease-project request equals BuildConfig.NAMESPACE, and that a flavor with a different value produces requests carrying that value.